The static field on WSApplication that holds the client version number is misspelled "QYClienVersion". I want it spelled correctly, with the version check on the home screen still showing the same update prompts. A misspelled public name gets copied into new code and makes searches miss it.

The version check on the home screen reads WSApplication.QYClienVersion, currently 1200. It first returns early if either bound is zero. If the version is below vMin, it shows the "no longer served" dialog. If it is at least vMin and below vMax, it shows the "new version released" dialog. The only issue is the typo in the field's name. The logic is fine, so I rename the field to QYClientVersion and update every reference in this check. I keep the comparisons and messages exactly as they are. I could add a correctly named alias next to the old field, but that would leave two sources of truth for one number.

Since the field is public and static, the build will break wherever the old name is still used. I still need to search the rest of the project, including any reflection or string lookups, for the old spelling. A test should check that versions below vMin, inside [vMin, vMax), and at or above vMax each give the same dialog as before.